In the order list, an order whose web order date has no "T" separator loses the rest of its row: quantity and the following fields never get filled in. Such orders should still display fully, showing just the date when no time is present.

Right now the row binding splits getWebOrderDate() on "T" and reads index 1 unconditionally to get the time, trimming anything after the first dot. When the string has no "T", split returns a single element, index 1 throws, and the surrounding catch swallows it. Everything from the date line on, starting with txtDate, is skipped, so the row shows stale or empty values. The existing comment even documents this behaviour.

I'll guard the time lookup on the array length and fall back to an empty string, so the date still shows and binding continues. I'd rather not lean on the catch or reorder the bindings, since the date format is the only fragile part. With an empty time the text ends in two trailing spaces, which is harmless. An empty date string still yields one element, so it's covered too. I'll update the comment. A test should bind a date without "T" and check both the date text and that quantity gets set.